Using an item and taking a step both reset the unit's bubble and status labels and put them back at the unit, but each does it with its own copy of the same code. The two should share one behaviour so the label layout cannot drift apart, with nothing visible changing.

Right now applyStep and useItem each clear the status label and set bubbleX and statusX to getX(), bubbleY to getY(), and statusY to bubbleY plus 12. applyStep first writes "-" plus the absolute amount into bubbleText and afterwards switches to action 7. useItem clears both texts, runs its loop over ItemStack.allowedLevels, removes the item and switches to action 8. The duplication means a change to the 12-pixel offset, or to where the labels anchor, would have to be made twice. I'm moving that block into one private helper and calling it from both methods. A shared setter that takes the texts as arguments would also work, but the methods fill in text at different points, so a plain reset-and-place helper fits better.

Order matters in applyStep. The helper nulls bubbleText, so it has to run before "-amount" is assigned. I'm keeping it after setValue so that statusText is still cleared after setValue runs, as it is today. A test should check that after applyStep the bubble reads "-N" even when the amount is negative, the status label is null, and both labels sit at the unit with the status 12 below. It should also check that useItem places the labels the same way before its loop sets any text.